Sending several image messages in a row in the chat list misbehaves. Messages already in flight can be sent again, a send can finish before its completion handler is attached so the list never updates, and replacing or removing a message can put the new one at the wrong spot or drop entries from an earlier removal. Each queued message should be sent exactly once, in order, with the list staying correct.

Right now `setSendMsgs` adds the message to `mDatas` and `mMsgQueue`, then starts sending the queue head whenever the queue is non-empty. If a send is still in progress, a second call sends that same head again. I'll record whether the queue was empty before the offer and only start sending in that case. After that, the completion path probably drives the rest of the queue, which I still need to confirm. In `sendNextImgMsg`, `JMessageClient.sendMessage` runs before `setOnSendCompleteCallback`. A quick completion could then miss the callback, so the next message never goes out and `notifyDataSetChanged` never runs. Registering the callback first and sending last avoids that race.

`del` is a field that gets reused. `removeMessage` appends matches to it without clearing, so a later `removeAll(del)` also acts on stale entries. I'll clear it at the start of `removeMessage`. In the replace method, `removeAll(del)` shifts positions before `mDatas.add(index, message)`. The index probably points past some of the removed duplicates, so I'll subtract `max(del.size() - 1, 0)`. That assumes how `index` is chosen, so I want to check it against the loop, and whether that method clears `del` itself. Tests should cover: two quick `setSendMsgs` calls send each message once, a callback that fires at once still advances the queue, repeated removals don't carry over entries, and a replaced message lands where the old one was.